When an ImgTextView's image width or height attribute is left unset or set to zero, the icon does not show up, because it ends up with negative bounds. In that case the drawable should appear at its own natural size, so the view works without explicit image dimensions.

Today the init code reads imgWidth and imgHeight from the styled attributes. Any value of zero or less becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. refreshDrawable then passes those values straight into setBounds on topDraw and leftDraw before calling setCompoundDrawables on bottomTextView. setCompoundDrawables uses the bounds exactly as given, so a WRAP_CONTENT size produces bounds like (0, 0, -2, -2) and the icon draws with no usable area.

I'll keep the WRAP_CONTENT sentinel so the stored fields mean the same thing as before. The fix goes in refreshDrawable: for each dimension, use the configured value when it is positive and otherwise fall back to the drawable's intrinsicWidth or intrinsicHeight. The check runs per axis, so someone can fix the width and let the height follow the drawable. I could call setCompoundDrawablesWithIntrinsicBounds instead, but that would throw away explicit sizes whenever they are set.

A drawable with no intrinsic size, such as a ColorDrawable, reports -1 and still gets unusable bounds. I'm leaving that case alone.

Both comments need updating to describe the new behaviour. A test should confirm that unset sizes give intrinsic bounds, that explicit sizes are kept, and that a mix of one explicit and one unset dimension also works.